Currently and DataDay each declare and expose the same set of weather fields: time, summary, icon, precipitation, dew point, humidity, pressure, wind, cloud cover and UV index. They are two identical copies that have to be kept in step by hand, and the unit notes live in only one place. Code that handles any forecast data point has no common type to work with. The wanted outcome is one shared definition of these fields. Existing getters and serialization should keep working.

Today Currently implements Serializable and holds time, summary, icon, precipIntensity, precipProbability (kept as text), precipType, temperature, apparentTemperature, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover and uvIndex, each with a getter. Its class comment carries the unit notes. DataDay repeats most of those fields and getters word for word and points back to "the units of Currently". The only fields Currently owns alone are temperature and apparentTemperature. DataDay adds sunrise and sunset times, moonPhase, min/max temperatures, apparentTemperatureMax and ozone.

I'll make a serializable base class, DataPoint, that holds the shared fields, their getters and the unit documentation. Currently and DataDay will both extend it. A composition field would change the shape the JSON maps onto. An interface would still leave each class to repeat the fields. Inheritance keeps the getter names and the flat field layout. Currently then keeps only temperature, apparentTemperature and its empty constructor. I'll move the comment about precipProbability being a fraction stored as text onto the base field, and DataDay's comment will point to DataPoint for units.

The private fields now sit in the superclass. So I probably need to check that whatever fills these objects, likely a JSON mapper using reflection, also sets superclass fields. Gson does that. Java serialization works because DataPoint itself is Serializable. Any object already stored in serialized form may no longer read back, since the class layout changes. A test should parse a sample "currently" and "daily" payload and check that every inherited getter returns the parsed value, for example humidity, uvIndex and a null precipProbability. It should also check that a round trip through serialization keeps them.